The push-message overlay and its sync exchange are hard to follow because their names describe something else. The flag for the overlay says "list". The two counters sent to the server read as screen width and height, though they are version numbers. The fields that hold a message title and text are called stock code and stock name. The sync read and write calls are labelled as ad handling. Please rename these so each name says what it holds or does, across the base screen, the canvas, the worker and every subclass. Behaviour and the bytes exchanged with the server must stay exactly the same.

The base screen draws an overlay on top of everything else when the server pushes a message. The overlay has highlighted title lines and plainer text lines, "详细" and "关闭" soft keys, and a route into StockInfoPage titled "股市直播". Almost none of the names say this. The flag is showingList and the draw routine is drawQuotes. The wrapped lines sit in headLines and tailLines. The raw strings sit in static fields called stockCode and stockName. On MainCanvas the entry point is startQuery(entryIndex, stockType, stockCode), and its parameters are wrong as well: the int is a stock code that ends up in selectedIndex, and the two strings are a title and a body. Anyone reading onKeyPressed sees "stockCode" passed to NewsItem and "stockName" used as a notice, and comes away with the wrong idea.

The two MainCanvas counters are worse. spareWidth is sent by writeAdVersion, and readAdUpdate sets it from the reply whenever the server's number differs. spareHeight is sent by writeStatus, set by readQuotes before the quote list is rebuilt, and reset to 0 in readLoginResponse. So one is the version of the pushed message and the other is the version of the alert/quote list. They have nothing to do with screen size. Likewise, writeAdVersion and readAdUpdate are the syncMode request and reply in HttpWorker, and adRecordSize is its length. The ad naming probably makes them easy to mix up with writeAdRequest in reportMode. That method is a separate path, and I leave it alone.

I could simply add comments. But protected fields such as showingList are used directly by LoginScreen, SettingsScreen, CardTopUpPage and another subclass, and by MainCanvas. A comment in one place does nothing for those readers, so I rename instead. The new names are showingMessage, titleLines and textLines, messageTitle and messageText, messageVersion and alertListVersion. The methods become showPushedMessage, drawPushedMessage, readSyncReply, writeSyncRequest and syncRequestSize. The comments that say "quote overlay" change to "message overlay" so they match. Every subclass override that checks the flag before passing keys to super must switch to the new name. Those callers still need a full search, because other files change too.

The order of reads and writes must not move. readSyncReply still reads a flag byte, then an int version, an int code and two strings. writeSyncRequest still writes the version int and the phone string, so syncRequestSize must stay 4 plus the UTF length of the phone. The heartbeat path still writes alertListVersion, then the byte 5, the access level and the session id. The check that both strings are non-empty in showPushedMessage stays as it is, and the function still calls startConnect and repaint.

One small non-rename change: I want to drop the (short) cast on 300 in the NewsItem call. That only compiles, and only selects the same constructor, if NewsItem accepts an int in that position and has no short overload that would now be skipped. I need to check this before dropping the cast. Also, messageTitle and messageText are static while the line vectors belong to each screen, same as before. The detail page therefore reads whatever message arrived last, which is unchanged behaviour.

Tests should pin the wire format: the bytes of a sync request and a heartbeat, and their declared sizes, must be identical before and after. A pushed message with an empty title or empty text must show nothing. With a non-empty pair, the overlay must appear with the title lines first, '#' or the right soft key must close it, and '*' or the left soft key must open the detail page with the code, title and text carried through. After login, the alert-list version must be back at 0.